Two helpers in TlvUtils have confusing names. findByAccessory actually looks up an entry by its TLV tag, and sortBySdkKey actually orders groups by their priority entry (tag 0x87). Rename both so the names say what they do, which makes callers and tests easier to read.

TlvUtils has two lookup and ordering helpers with misleading names. findByAccessory takes a list of TlvEntry and a TlvTag and returns the entry carrying that tag, or null when there is none; the test shows this, finding APPLICATION_ID in a group and getting null for SORT_KEY in a sublist. sortBySdkKey orders groups of entries by their 0x87 value. In the test, 81 sorts first, then the second group, then a group with no 0x87 entry, and F0 sorts last. Nothing in that behaviour involves an "accessory" or an "SDK", so I am renaming them to findByTag and sortByPriority.

This is a pure rename. Behaviour must not change. Every caller of the old names across the project still needs a look and has to switch over. The existing tests should keep asserting exactly the same results under the new names: the tag lookup, the null case, and the priority ordering including groups without a priority entry.